The collect/uncollect request (MEditCollect) does not work. The server never receives it, and if it did, the id and handler parameters would arrive with empty names. Collecting items needs to reach the server again with correctly named parameters, in line with the other request classes.

Right now execute builds the request through buildRequest, keeps it in a local, and then calls ApiCaller.send with an empty ApiRequest array. The built request is never dispatched. It is returned to the caller, but nothing goes over the wire. The parameter table in buildRequest also has a problem: only "type" has a key, while id and handler sit under empty-string keys. Even once the request is sent, the server probably cannot match those values. The fix is to pass the built request to send, and to key the entries "id" and "handler" to match the method's argument names. I'm not keeping a varargs empty array with the request appended, because passing the single request is what the sibling classes use. I'm also switching to an imported com.mdx.framework.util.StringUtil for valueOf, replacing the fully qualified com.mdx.framework.utils.StringUtil.

The same pattern of empty dispatch and blank keys exists across many request classes, including EditShopCart, EditAddress and CatchGoodsCoupon, so I'm fixing them all together. I still need to check that StringUtil.valueOf handles a null Double the way callers expect. A test should assert that execute hands exactly the returned request to ApiCaller.send. It should also check that the parameters are named type, id and handler and hold the given values.